Importing, exporting, backing up, restoring and clearing the user dictionary still go through the proxy's old per-file dictionary calls, which open, build and save dictionary files by path and type. The engine now keeps its own user dictionary, so these operations no longer act on the words the user actually types with. Backup and restore, text import and export, and "clear user dictionary" should all act on the engine's user dictionary. Periodic saves of the Chinese, English, URL, email, context and special-candidate data should also reach it. Otherwise users lose or miss learnt words.

Right now every operation in UserDict drives the engine through file-oriented calls. Restore and UUD import use IMBuildDictFileFromUUDFile and IMImportDictFileFromUUDFile, and text import and append use IMImportDictFileFromTxtFile and IMAppendDictFileFromTxtFile. Export goes through IMExportUUDFileFromDictFile and IMExportTextFileFromDictFile. Saving uses IMSaveDictToFile with a resource path and a numeric type code, and clearing zero-fills a file and then pushes it through IMInitUserDict and IMSaveUserDict. All of these assume the dictionary is a file the Java side names. The engine now holds one user dictionary itself, so these paths miss it.

For merging I will use the engine command MERGE_UUDS_2_USR_DICT through callCoreFromDiffThread, passing the source path as bytes. For export I will use CHANGE_USR_DICT_2_UUD with the destination path. The tricky part is deciding which old argument was the source file, because the parameter order differs from call to call. In the restore and UUD-import paths it is sFileName, which is where BackupDictData passes the backup. In text import it is fileName, and in append it is filePath. In each case it is the third argument, two places after the type code. I will say so in a comment at the restore site, so nobody "fixes" it to sFilePath later. Using a dedicated command rather than keeping a Java-side file handle matches how the other screens are being moved. UserDictListActivity and UserDictListDeleteActivity switch to SaveUserDict as well.

Saves become SaveUserDict with a short tag naming the caller and true. That call reports nothing back, so saveCNDict and saveENDict will reset their changed-item counters unconditionally. saveContextDict and saveSpecCandUserDict will simply return true. The export before-save in the text path follows the same pattern. deleteDictItemFromLog keeps IMCloseDict on dictId after saving, so the open-and-delete flow around it stays as it is. For clearing, I follow what ImeSetup.applyParameters does: setParameter with IME_PARAM_CLEAR_USER_DICT and 1, counted as success only when it returns 0, and then a save. The empty file is still created first.

saveSymbolFreqDict is less certain. I plan to call IMSymbolProcessTerminate and keep the rename from the temporary path onto the final path. That only makes sense if the engine side really writes that temporary file. I still need to check this, or the rename fails and the method reports false every time.

Some edge cases carry over. Export still treats a missing output file as failure and returns -1 whatever the engine answers, and I keep that check. Paths now go in as getBytes() with the platform default charset, so I want to confirm the engine expects that encoding for paths with non-ASCII characters. The dwFileType, sDictPath and related locals become unused in several methods. I will leave the signatures alone so callers do not change.

A test should check several things. Each import variant sends the merge command with the bytes of the correct argument, and each export sends the convert command with the destination path. Export returns -1 when no file appears. Clearing returns false when setParameter gives a nonzero value. The save methods reset their counters and return true.